Several places in the map widget code use cryptic local names. Examples are `d1` for the site data listener in PointrMapWidgetActivity, `the10dpPValue` in the camera manager, and `mtm` in the tracking-mode setter. They make the logic harder to read and review. These names should say what the values are, and behaviour should stay exactly the same.

In the site-loading wait in PointrMapWidgetActivity, a SiteDataListener is built around a semaphore and stored as `d1`. It is attached to dataManager before the readiness check. It is detached again if `isSiteContentReady` already returns true. It is also detached if `tryAcquire` times out, and then the semaphore is released. Nothing in the name `d1` connects it to that attach/detach pairing. A reader has to trace it back to its construction to confirm that the same listener is the one removed. Renaming it `siteDataListener` makes each add and remove call read plainly.

This is a pure rename. The surrounding comments, the order of calls and the timeout handling all stay as they are. The same cleanup goes into two other files: `tenDpInPx` replaces `the10dpPValue` in PTRCameraManager, and `newTrackingMode` replaces `mtm` in TrackingModeWorker. No new tests are needed. Existing behaviour tests should pass unchanged, and compiling is enough to confirm that every reference was updated.